When a member deletes an exercise from a superset in the workout player, it disappears from her screen, but the backend keeps it. The saved workout still has the exercise in the superset. The deletion should reach the backend, and the list should change only once it has.

Today `deleteExerciseFromSuperSerie` in the workout view model only edits the local items, so the member's stored workout never changes. I am making the view model first call the repository's new delete-from-superserie endpoint, keyed by the exercise's `idWorkoutDetail`. Only on `Result.Success` does it update the list and reprocess. An exercise with no detail id returns early, and a failed call leaves the list as it is. In this module, `WorkoutUseCase` and its import are commented out. I am enabling both, probably because the player's wiring now needs it resolved from the graph. Binding it with `factoryOf` keeps it consistent with `SeriesUseCase` and the others, rather than building it by hand.

The catch, as the comment above the bindings warns, is that `factoryOf` resolves every constructor argument by type. I still need to check that each dependency of `WorkoutUseCase` is bound, or resolution fails at runtime. A test should open the player, delete "Plancha" from the "Core" superset and confirm the backend's assigned workout keeps that block with empty details.